The Locked Threads view in the dump viewer has no coverage for a dump in which no thread holds a lock, meaning there are no registered monitors and the Object's monitor is free. In that case the view should still finish promptly and list the threads, with main's entry followed directly by Thread-1's, and Thread-1 shown waiting to be notified on its java/lang/Object. If this case hangs, it hangs the whole GUI test run, so it needs to be pinned down in a way that fails cleanly instead.

The existing plugin menu tests build dumps from SampleSdff and drive the Dumpviewer menus through the click helper. They check output with assertHas. None of them builds a process where the monitor bookkeeping is empty. The Locked Threads plugin probably walks the monitors list and the owner of each monitor to decide what to print under each thread. A zero monitorsList head and a zero monitor_owner are exactly the values where such a walk can misbehave, by looping on a null link or by pairing a thread with a lock it does not own. I still need to look at the plugin code to see how it treats those zeros today.

To build the case, I start from SampleProcess(true). I clear MON1's sys_mon.monitor_owner and LKGLOBAL's LKGlobal.monitorsList to 0, write the dump to a separate file, and open it in a Dumpviewer on the EDT, as the other tests do. I wrap the click in assertTimeoutPreemptively with a 30-second limit. Without it, a looping walk would block the test suite instead of failing it. The preemptive form is the right one here, because a plain timeout only reports after the code has returned.

The assertion pins two fragments. The first is that "Threads\n" is followed by Thread-1 at 0x1002, so main's line carries no lock details before Thread-1 starts. The second is that Thread-1 is still shown waiting to be notified on java/lang/Object at 0x300000d0, so the wait information survives even though nothing is locked. Like its siblings, the test is skipped in a headless environment.